In the edit-profile screen, the integer field that records which date input opened the shared date picker is called `flag`. The name gives no hint that 0 means birthday, 1 means spouse birthday, and anything else means anniversary. Readers have to rely on a comment to learn this. The field should have a name that states its purpose, and that name should match the complete-profile screen, which uses the same pattern.

EditProfile uses a single date dialog for three fields. Each field's click listener (birthday, SpouseBirthday, anniversaryBirthday) sets `flag` to 0, 1 or 2 and then calls `showDialog(DATE_DIALOG_ID)`. The date callback builds the "year-month-day" string and uses `flag` to pick the target: 0 goes to birthday, 1 goes to the spouse birthday, and every other value goes to the anniversary field. All of this works. The problem is only the vague name, which forces the nearby comment to explain what the variable is for. CompleteProfile has the same field and is being renamed to `dateField` together with this screen, so using the same name here keeps the two screens consistent.

I am renaming the field and keeping the int codes. An enum or named constants would document the values better. However, they would widen the change and make this screen differ from CompleteProfile's parallel code, so the rename is the smaller step. The behaviour has to stay exactly the same. That includes the comparisons against 0 and 1 and the fallthrough to anniversary for any other value, so 2 still ends up there. I will update the comment to use the new name. Every use of the field sits inside this class because it is private. Nothing in behaviour changes, so there is nothing new to test, and the only check is that it compiles.